When the app starts with a stored user and the server can't be reached, the login check treats the failure as bad credentials. It logs the user out and shows "Invalid Credentials !!". A network outage should keep the stored user signed in and tell them to retry.

Right now, when the auto-login task in LoginActivity gets "error" back, onPostExecute shows "Invalid Credentials !!" and calls HUtils.LogOut. That "error" result probably covers an unreachable server or an unreadable reply, not a rejected password. So a flaky connection wipes the stored credentials. For that branch I'll drop the logout and show "No Internet. Please try again". The null and rejected-password paths stay distinct, and rejectedStoredPasswordLogsOut still covers the real rejection case.

To test it in StaySignedInTest, I need a network failure that is real but deterministic. I'll open a ServerSocket on port 0, close it to get a free port, and point http.proxyHost and http.proxyPort at it, with http.nonProxyHosts empty so nothing bypasses the proxy. Then every request fails. The test should wait for the new toast, confirm SharedPrefUtil.getUserId still returns TestSupport.USER, and confirm no activity was started. The proxy properties must be cleared in a finally block so they don't leak into other tests.